Several Robolectric test classes each keep their own copy of the same start-up code. Each one puts the shadowed device into TV mode, turns off the touchscreen feature, builds MainActivity, and carries an identical polling await helper that idles the main looper for up to 60 seconds. Some tests even reach into an unrelated test class just to borrow its await. The tests should share one definition of "start the program as a TV" and one definition of the wait. That way a change to either is made in one place and cannot drift between copies.

In this class, startProgram sets the UiModeManager shadow to UI_MODE_TYPE_TELEVISION, sets FEATURE_TOUCHSCREEN to false, and builds MainActivity through Robolectric. It then waits with its own static await, which idles the main looper in 50 ms steps and sleeps 50 ms between checks, for at most 1200 rounds. The same code sits in HomeMenusTest and TVActivityTest. MainActivityTest already has a private start(boolean tv) and a private await with the same loop. MobileActivityTest borrows TVActivityTest.await, and another test statically imports await from this class.

The cleanest owner is MainActivityTest, since it already holds both helpers. I'll make start and await package-private there and drop the copies. Then startProgram becomes a call to MainActivityTest.start(true) plus a static import of MainActivityTest.await. The start(true) path probably does the same TV and touchscreen setup the copies did, but I'll check its body before relying on that. The 1200-round limit and 50 ms steps stay the same because the loop is the same. With await gone from here, the test that imported EnginesTest.await has to import it from MainActivityTest instead, and MobileActivityTest has to stop going through TVActivityTest. The now-unused imports go too: UiModeManager, PackageManager, Configuration, Uri, Looper, Duration, Supplier, Robolectric and RuntimeEnvironment. Uri isn't used elsewhere here, as far as I can tell.

This is a pure refactor, so there's no new test. The existing engine, home-menu, TV and mobile tests passing unchanged is what shows the shared start and await behave like the copies did.